The soccer career edit bindings do not build cleanly because the feature type they take is written by a name that does not match how it is imported. The editing screen's wiring should compile again without changing how it behaves.

The file imports `ooo.just.features.soccercareeredit.EditSoccerCareerFeature` under the alias `Feature`. Yet the `feature` constructor parameter and the type argument to `FeatureDisposeAndroidBindings<EditSoccerCareerView, ...>` both spell out `EditSoccerCareerFeature`. In Kotlin, an aliased import does not bring the original simple name into scope. So those references probably fail to resolve, unless the class happens to share this file's package, which I still need to confirm. I could drop the alias and import the class under its own name. Using the alias that already exists is the smaller step, and it keeps the import line untouched.

The parameter type and the generic argument must name the same type. If they differ, the call to the base constructor with `feature` does not type-check, so I change both together. Nothing in the `init` block needs to change. Its mapping of a `LeaguesSharedEvent` into a wish, with other events mapping to null, should behave as before. Related modules in the same cleanup move to `AndroidBindings<*>` and `params.get`. I should check that the soccer module's Koin definition still builds these bindings with the right feature. A test should confirm that the module compiles and that the Koin graph resolves `EditSoccerCareerBindings`.